Cruise navigation blocking for overseas locations is wrong. Today the block applies only when the device's country code is "CN", so every other country in the configured block list is never blocked. The intended rule is this: block any listed two-letter country, except a "CN" location whose second-level region code is the exempt one.

In the non-CN branch, the return expression requires three things at once: the country code is non-empty, it appears in cruiseNavBlockCountry, and it equals "CN". On top of that, the region code must differ from AgcSwitchUtil.getTaiwanLevelOneAdminAreaCode(). Because of the hard "CN" conjunct, the list membership check is effectively pointless. A device in any other listed country falls through as not blocked. The comment above the expression even documents this mistaken reading. The intent was an exemption: "CN" paired with the exempt region code should not be blocked.

The fix is to replace the "CN"-and-not-exempt conjunction with a negated conjunction, so that only the combination of "CN" plus the exempt region code is excluded. The emptiness and list checks stay as they are, and I'll correct the comment to match. Edge cases: a null secondCountryCode still works, because equals is called on the AgcSwitchUtil value. A "CN" entry with a non-exempt region stays blocked only if "CN" is in the list. Tests should cover a listed non-CN country (blocked), an unlisted country (not blocked), CN with the exempt region (not blocked), and CN with another region (blocked).